The liveness screen shown at the face-capture step is chosen by the position of the configured liveness check within its enum. If those constants are reordered or a new one is inserted, the wrong screen quietly appears. The screen should follow the configured check itself, whatever the declaration order.

In MainActivity, the TAKE_FACE step switches on config.livenessCheck.ordinal. Ordinal 0 opens JalvoLiaLivenessFragment, ordinal 1 opens PassiveLivenessFragment, and any other value does nothing. That ties the UI to declaration order. Swapping the two constants would show the wrong liveness flow without any error. A new constant inserted before them would shift both mappings. The fix is to switch on the LivenessCheck value directly: Active goes to the JalvoLia fragment and Passive goes to the passive fragment. This needs the LivenessCheck import. I'm keeping the else branch as a no-op so any other value still falls through quietly, as it does now.

The language row binder has the same ordinal problem, so I'm fixing it the same way. It switches on Language constants directly and drops the branch that threw once an ordinal went past the known range. A test should set Active and Passive in the config and assert that the matching fragment is shown. Ideally it does this regardless of the order the enum constants are declared in.